Analytics calls are inconsistent across the app. Some pass Analytics.INSTANCE explicitly, others don't, and the same kind of event goes through differently named methods: logEvent, logSimpleEvent, logEventWithoutParams, logEventWithParams. This makes event logging easy to get wrong and hard to read or search. Every call site, including the PrincessEvent dialog's show events, should use one plain form, with event names and bundles left unchanged.

In the princess event dialog, the video branch and the guide branch each log a show event with Analytics.EventLogger.logEvent(Analytics.INSTANCE, name). The guide branch also calls recordShownGuideDialog before it logs. Elsewhere the same idea takes several shapes. Some sites call logSimpleEvent or logEventWithoutParams with the instance. Some call logEventWithParams or logEvent with a Bundle and a name. Several assign Analytics.INSTANCE to a local variable that is never used. I don't see a reason for the instance argument, so I'm moving callers to a standalone EventLogger. It has two overloads: logEvent(name) and logEvent(bundle, name). I prefer that over keeping Analytics and just renaming methods, because it drops the redundant instance argument everywhere.

In this file the work is an import swap and two call rewrites. The event strings and the order relative to recordShownGuideDialog and the ad load stay as they are. The other call sites change the same way, and their dead locals are deleted. I still need to check that the bundle-less and bundle overloads produce the same logged payload as the old variants, especially logEventWithoutParams against logEvent. A test should confirm that both dialog modes still emit their exact event names once per show.